The voucher-selection screen's "use coupon package?" confirmation dialog still calls showDoubleButtonDialog with this screen's own argument names. The helper's callers are moving to one shared set of names: cancelText, confirmText, cancelBlock and confirmBlock. This call must switch too so the screen still builds, with no change in behaviour.

When a package coupon is picked outside a coupon package, this call passes btn1Txt and btn2Txt for the "no" and "yes" labels, and onBtnClick1 and onBtnClick2 for their handlers. Other callers use their own names, such as leftBtnText, leftButtonText, sureText and okListener. Those call sites are all moving to cancelText, confirmText, cancelBlock and confirmBlock, so this call probably stops compiling unless it follows.

I'll map by slot, not by what each button means. The first button ("no") goes to cancelText and cancelBlock. That block dismisses, then sends the coupon: the integral-coupon path for integral coupons, or sendSelectedCoupons with the package id. The "yes" button goes to confirmText and confirmBlock, which only dismisses. Reordering so that "confirm" does the sending would swap the button positions and handlers, so I won't. The SearchAddress caller maps the same way. A test should check that the "no" button still sends the selected coupon, that "yes" only closes the dialog, and that both labels keep their positions. Other renamed dialog helpers still need checking at their call sites.